The tube route search kills the whole program with exit status 0 once more than 200 states are open, so callers get nothing back. It also mishandles a faster route to a state that is still open. Searches should return the best route found and keep costs right.

Right now, once open.size() goes past 200, the loop calls System.exit(0). Any caller, including a test, is shut down with a success status and no answer. I want the method to return solution at that point instead. That is the cheapest goal found so far, or nothing if none has been reached. Callers then have to deal with a possibly empty result, so the call sites and the null handling still need a look.

The replacement branch is wrong as well. When a faster route to j turns up and the old copy s sits only on open, the code leaves s alone, so the worse cost stays. When the copy is on closed, it removes j rather than s, which probably relies on equals matching by station only. I'll remove s from both open and closed, then add j to open if open doesn't already hold it. Tests should check that a faster route replaces an open copy, and that hitting the cap returns without exiting.